The P2P sell sheet dialog builds every layout with raw numeric size values such as -1 and -2 passed to LinearLayout and FrameLayout params. Anyone reading or reviewing the layout code has to remember which number means "fill the parent" and which means "wrap content". That slows review and invites mistakes when someone tweaks a row. The sheet should read as ordinary Android layout code, with the named platform size constants everywhere these sentinels appear. Its on-screen layout and behaviour must stay exactly as they are today.

Right now the sheet's constructor builds a header row, a seller/price sub-row, and a ScrollView body. The body holds the USDT input, the preset buttons, the summary box, the limit text, the payment-method row and the tip. The submit button sits below it. Two helpers, bigValue and smallRow, build label/value rows, and the payment-method loader creates chips. Every LayoutParams in these paths is built from the literals -1 and -2, or from 0 plus a weight of 1. Besides those sizes, the only other argument is one pixel height from Ui.dpI for the submit button.

Nothing is broken at runtime. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the literals work. The trouble is that they are unreadable. A line like new LinearLayout.LayoutParams(-1, -2) says nothing about intent, and a slip between the two, or a stray sign, produces no compiler warning.

My plan is a mechanical substitution. Every -1 in a width or height slot becomes ViewGroup.LayoutParams.MATCH_PARENT, and every -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The width 0 stays as it is in the weighted params, because 0 with weight 1 is the normal idiom for "share the remaining space", and it has no named constant. The weight argument also stays unchanged. I use the ViewGroup.LayoutParams constants rather than LinearLayout.LayoutParams.MATCH_PARENT. They are inherited and would work either way, but one qualified form used consistently is easier to scan, and it also fits the FrameLayout.LayoutParams used for the ScrollView child. I considered a static import to shorten the lines, but fully qualified names make each call self-explanatory, and they avoid adding imports of a style that is probably not used elsewhere in the project.

The main thing to be careful about is that -1 appears in this file in other roles too. It is the colour argument in Ui.button (white text). Those must stay untouched. Only the first two constructor arguments of the LayoutParams are sizes. Likewise, the Ui.dpI(context, 46) height on the submit params remains a pixel value, and only its width becomes MATCH_PARENT. The chip params in the payment-method loader go from (-2, -2) to two WRAP_CONTENTs. I also need ViewGroup to be imported. I should check the import block and add android.view.ViewGroup if it is missing. No other file references these params, so nothing else has to change.

The edge cases are simply places I could miss. These include the params passed inline to addView as well as the ones held in named variables such as subP, labP, inP, prP, sbP, liP, l2P, prr, tipP, smP and the helpers' p. The ScrollView's FrameLayout params and the panel's params for sc are also in scope. After the edit, a search of the file for LayoutParams( followed by -1 or -2 should find nothing.

For verification there is no behavioural difference to assert. The constants compile to the same integers, so a build plus a quick look at the sheet (header, presets spread evenly, summary box full width, chips wrapped, 46dp submit button) should confirm it renders identically. If layout tests exist, a check that the preset buttons keep weight 1 and width 0 would pin down the one spot where careless editing could break the layout.